When a lock is configured and the splash screen is rotated, the delayed password check is scheduled again after recreation, so the lock prompt can appear twice. A check left pending when the activity is destroyed can also still fire afterwards. Rotation should not re-trigger the check, and destroyed screens should leave nothing pending.

Right now, when LockType differs from DefaultLockType, onCreate always posts a delayed runnable that later calls checkPassword. Rotation recreates the activity and runs onCreate again, so a second delayed check is scheduled on top of whatever the first instance left behind. The fix has two parts. First, I read a "Rotate" boolean from savedInstanceState into boolRotate and skip posting the delayed check when it is set. That assumes onSaveInstanceState actually writes that key, which I still need to confirm. Second, onDestroy calls mHandler.removeCallbacksAndMessages(null) so pending work does not outlive the activity.

One thing needs a look. The delayed runnable uses a fresh new Handler(), not mHandler. Clearing mHandler alone may not cancel it, so I should check whether mHandler holds the splash callbacks and whether the lock runnable should move onto it. I also need to confirm mHandler is never null when onDestroy runs. A test should rotate with a lock set and assert checkPassword fires once. A first launch must still trigger the check.